RenameGroupFragment builds its failure and please-wait dialogs through calls whose names say nothing, like builder.b(...) and this.e(...). It is hard to tell which one sets a message and which fetches a string. These should read as the standard Android builder and fragment API, with the same behavior.

The failure dialog in RenameGroupFragment sets its text with builder.b(R.string.Operation_Failed). The progress dialog gets its text through this.e(R.string.Please_Wait). From context, b on an AlertDialog.Builder is setMessage, and e on a Fragment resolves a resource string, so it is getString. I am swapping both for the readable names, setMessage and getString. The same kind of rename is under way in the other fragments. The dialogs should look and behave the same: the failure dialog stays cancelable with an OK button, and the progress dialog keeps its spinner style.

builder.a(new FailureDialogListener(this)) is also unclear. It probably sets a cancel or dismiss listener, but I can't yet tell which, so I am leaving it alone until I check. A quick manual check that both dialogs still show the right text is enough here.